The mine ranking screen still talks to the ranking API through a set of home-grown wrapper types for scheduling, callbacks and HTTP responses. The rest of the app is moving to plain RxJava 2 and Retrofit types, and this screen needs to move with it so that it builds against the same libraries. The RecyclerView also gets its scroll listener through a method call whose name is unclear. After the move the screen should behave exactly as before: load a page of rankings, show them, advance the page, and close with a toast on an unexpected status.

Right now `MineRankingActivity` builds the ranking request with `ObserveOnSingle`. It wraps `getMineRanking(pageIndex)` subscribed on `IoScheduler.instance` and observed on `Schedulers.mainThread()` from an `rxandroid` package, and it hands the result to a `ResponseCallback<ApiResponse<List<RankModel>>>`. The callback switches on `response.status.code`: on 200 it bumps `pageIndex`, sets a `RankingAdapter` built from `response.body` and hides the progress view, and on the default branch it finishes and toasts the code. `onSubscribe` stores the disposable through `MyApplication.getDisposables()`. The scroll listener is attached through `v.h(...)`, and it's unclear what that is meant to be.

The sibling activities (mine, guild, mailbox) are being moved onto real RxJava 2 and Retrofit types, so this file has to follow. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, a `SingleObserver<Response<List<RankModel>>>`, and the accessor calls `code()` and `body()`. I could chain `.observeOn(...)` on the Single, which would be the more usual style. Instead I'll keep the same shape by constructing `SingleObserveOn` directly, because the other activities do exactly that and a mechanical, uniform edit is easier to review. It is an internal class, so a later cleanup could switch everything to `observeOn` together.

The disposable now goes into `MyApplication.getMessageBuffer()`, matching the other screens. I still need to check that this accessor exists and returns something that accepts a `Disposable`. `v.h(...)` becomes `addOnScrollListener`, which is what a `RankingScrollListener` on a RecyclerView expects. `SingleObserver` requires `onSubscribe`, `onSuccess` and `onError`, and the existing `onError` override should fit unchanged.

On edge cases, `body()` can be null on non-2xx responses, but it is only read in the 200 branch. Even there, a 200 with an empty body would hand null to `RankingAdapter`, so that adapter is worth a look. A test should pin down four things: on a 200, `pageIndex` increments, the adapter receives the body and the progress view hides; on an unexpected code the activity finishes and toasts that code; the subscription lands in the application's container; and the scroll listener is registered on the list.